When a city is opened from the city list, its weather page behaves like the location page. A "position success" broadcast replaces the chosen city's weather with weather for the current location. Its results also overwrite the cached "index_weather" that the location page shows on cold start. Only the location page should react to location broadcasts and write that cache.

Today `showWeather` always writes the incoming `WeatherIndexBean` to the "index_weather" cache. `update` calls `loadWeatherByLocation()` on every "cmd_position_success" notification. Both run no matter whether the fragment was opened for a fixed city. So a page showing, say, Shanghai switches to the located city when location succeeds. Any page's weather can also become the cached home weather. The fragment already tells the two cases apart through the "cityId" argument and a `cityId` field. I gate both paths on an empty city id: the arguments for the cache write, the field for the broadcast. I don't add a separate flag. A page with null arguments counts as the location page.

The address tap on a chosen city's page can still load by location. I leave that alone, though it probably needs a look whether it should then cache. The test should open the home page and a chosen city, then fire the broadcast after moving the location. The home page should update to the new city, while the chosen city keeps its own temperature. The address tap should still show the located city.